The cash-payment test and the online-payment tests each spell out the same steps: log in as the seed student, open methods and tips, tap Découvrir, pick a payment method, choose only this module, and continue. These tests should share one ordering routine that differs only by payment method, so the flow is maintained in one place.

Today CashRequestTest.aCashRequestWaitsInTheAdministratorsList starts TestApp, logs in eleve@app.example, calls open from PaymentRoutingTest for "Méthodes et astuces", taps "Découvrir", checks "cash_payment" and "only_this_one", and taps "Continuer". OnlinePaymentTest keeps a private order() helper with exactly these steps, except that it checks "online_payment". If the order screen changes, both copies have to be fixed. I could make OnlinePaymentTest's helper package-visible and give it a parameter. But PaymentRoutingTest already holds the shared static helpers (open, shown, states) that both classes import, so a static order(String payment) belongs there. The payment argument is the radio button's id.

In this file the open import becomes unused, so order replaces it. The TestApp import probably becomes unused too and needs a look. OnlinePaymentTest drops its private helper, calls order("online_payment"), and no longer needs TestApp. The tests themselves stay the same. Cash flow still stops the backend before tapping "Acheter", so passing them unchanged shows that the shared routine reaches the same screen state as the old copies.